When someone picks specialities in the feed filter and applies it, the feed still lists every post. The selection never reaches the feed request. The feed should show only posts for the chosen specialities, and after a reset it should show the full feed again.

At the moment the feed request in FeedMyCommunityApi sends only "page" as a query parameter and a body map typed HashMap<String, String> holding "limit". Callers can pass extra keys in requestParam, but any selected specialities are dropped here, so the server always returns the unfiltered feed. Specialities are a list of ids, not a string, so the String-typed body cannot carry them. I'll widen the body to HashMap<String, Any>, both here and in the Api interface's feedMyCommunityList signature. I'll add "specialities" only when requestParam holds it. That way an unfiltered or reset feed sends the same body as it does now. Its callers, including the test helper that builds the limit map, need the new type. The comment on the required params should mention the optional list.

Whatever screen builds requestParam still has to put the chosen ids in under "specialities". That part probably lives in the feed's view model, and I need to check it. A test should apply a filter, check that only matching posts appear, then reset and check that the full first page comes back.